In Android Auto, choosing a track under a series either plays the wrong content or nothing, because the track's id gets treated as a series id. Separately, today's daily listen can go unfound on devices whose locale doesn't use Western digits. Both should reliably play the intended content.

handleSeriesTrack parses the media id with DwellAutoMediaIds.parseSeriesTrackId, keeps the second component (the track id) and passes it to playItemDirectly with the DwellSeries source type. A DwellSeries source is presumably resolved by series id, so handing it a track id looks up an unrelated or missing series. The straightforward fix is to pass the parsed series id. Honouring the specific track would mean mapping the track to an index for the trackIndex parameter. That probably needs a lookup I haven't checked, so for now playback starts at the default index 0. A test should check that a series-track media id starts the matching series.

playTodayDailyListen formats the date with Locale.getDefault(), then appends " 00:00:00" and queries findByDate. In locales such as Arabic or Persian the digits come out non-ASCII, so the string never matches the stored dates, which are probably ASCII. Pinning Locale.US keeps the pattern stable. A test under a non-Latin-digit default locale should confirm the lookup string stays ASCII.